The connect-account screens, meaning the connect screen and the setup page, share a view helper that does too much. Besides showing the button, progress and error, it saves the picked account, announces it, and runs the setup page's two-minute timeout. The account is saved without its details being fetched first. The timeout and failure reporting are also hard to fit to each screen. I want the helper to handle only the layout and listen for the outcome. Saving, announcing, failures and the timeout should follow whichever screen started the connection, and each screen should still move on once the account is announced.

Right now ConnectAccountViews extends Closeables and takes a Handler and an optional timeout Runnable. Its runInBackground posts that timeout for 120000 ms when one is given. It then saves the account it gets from authenticator.getAccount() and posts an AccountsChangedEvent. runOnHandler posts showFailure with the generic connect error. On the bus, onAccountsChanged removes the pending timeout and runs onConnected. So one class holds the layout, the background save and the timer. The setup page and the connect activity can't differ in how they save or report. There is also no place to fetch account info before saving.

I'm reducing ConnectAccountViews to views plus bus registration. It stops extending Closeables and drops the handler and timeout fields, so the constructor becomes (screen, root, onConnected). The background work moves to what DriveAuthenticator now builds itself. That is a ConnectAccountTask, rebuilt with the DriveAccount once an account is picked. An AccountTask fetches account info, logs any error, and still saves and announces the account. Failures are shown by per-screen runnables that call views.showFailure. The setup one first checks that the fragment still has a context, so a late callback after detach does nothing. Since getAccount() goes away, nothing here may call it. Keeping the timer in the views class was possible, but it only serves the setup page.

Callers need updating: the connect activity and the setup fragment both construct ConnectAccountViews and the authenticator. onAccountsChanged no longer cancels a timeout. I still need to check that whoever posts the setup timeout also removes it once the account is announced, or the timeout error could appear after the screen has moved on. Tests should cover three things. One AccountsChangedEvent runs onConnected while the screen is started. A failure shows the error text and offers the button again. A failure or timeout arriving after the fragment is detached does not crash.